In the car details tests, the test that checks that leaving the screen stops its countdowns does not use the shared helpers for opening the screen. It builds the activity by hand, repeats the intent extras, calls signIn in a different order, and re-implements the wait for the title to load. That duplication can drift from how the other tests open the screen. I want every test to open the details screen through one path while still being able to drive the activity lifecycle where it needs to. Test behaviour and assertions stay as they are.

Right now `details(Intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()`, waits until `l_car_yearandname` has text, and returns only the activity. That drops the `ActivityController`. `details(String)` signs in and fills in `car_id` and a `bid_id` of 200 plus the car id. `leavingTheScreenStopsItsCountdowns` needs the controller so it can call `pause().stop().destroy()`, so it can't use either helper. It rebuilds the intent inline with "1" and "201", calls `signIn()` after building but before `setup()`, and copies the wait. The root cause is that the helpers return the wrong thing for a lifecycle test.

I'll make the core helpers return the controller: `screen(Intent)` and `screen(String carId)`. The string version keeps the sign-in and the bid-id rule, and `details(String)` becomes a thin `screen(carId).get()`. I could add a second controller-returning variant beside `details(Intent)`, but that would keep two build paths. Returning the controller from the base helper means there is one place that builds and waits. The waiting lambda now calls `screen.get()`, which is fine because `setup()` has already run.

Other things to update:
- The test that opens a screen from a captured `next` intent switches to `screen(next).get()`.
- The countdown test becomes `screen("1")`, which produces the same "201" bid id through the 200 + id rule.
- One subtle difference: `signIn()` now runs before `buildActivity` rather than between build and setup. Building an activity doesn't create it until `setup()`, so this probably doesn't matter. Still, it's worth a look that nothing in construction depends on the signed-out state.

The existing assertions stay unchanged: the title and bid texts, and that countdowns stop after destroy when idling for four hours. They already pin the behaviour down, so this is purely a refactor that should leave every test passing.